The floating-view helper class that closes open launcher overlays has an unreadable name, and so do its methods. Call sites like the widget-resize action in ActionRunnable are hard to follow. The class and its methods should have descriptive names so readers can tell what closing step runs before the resize frame is inflated. Behaviour should stay the same.

In ActionRunnable, the widget-resize branch casts the pair to a WidgetHostView and a CellLayout and gets the Launcher from the cell layout's context. It then calls FiyHYF689tb_2.hUB3a70GH(launcher, true) before inflating the AppWidgetResizeFrame into the drag layer. Nothing in those names says that the call closes any open floating views, and that step is what makes room for the resize frame. I am renaming the class to AbstractFloatingView and this method to closeAllOpenViews. The three-argument variant becomes closeOpenViews. The arguments and call order stay exactly as they are.

This is a rename only, so every reference has to move together. That includes the import here and the fully qualified calls in ItemClickAction, which also renames WidgetsBottomSheet's galdaRio field to isOpen. Any other callers elsewhere in the project still need a search. A compile-only check is enough to confirm nothing is left pointing at the old names. A quick manual check that starting a widget resize still closes open overlays would pin down that behaviour is unchanged.